The playback tests wait for asynchronous state with their own polling helper, while other tests such as the account ones already use a different one. Two helpers doing the same job can drift in how they idle the looper and time out. I want every test to wait through one shared helper, so waits behave the same everywhere and any fix applies once.

Right now the playback tests call idleUntil with a condition and wrap the boolean result in assertTrue. In a few places they call it with a condition that is always true, just to let pending main-looper work run. PartnerLinkTest already uses until for the same kind of wait. So I am moving every call site to until rather than keeping both helpers. While I'm at it, I'll make PartnerLinkTest's dialog check wait for the dismissal through until instead of asserting it right away. The service-binding helper gets a clearer name, and its callers need updating too.

The subtle case is until(() -> true). It has to still drain queued tasks at least once before returning. If it returned at once, the seek to 1333 in VideoChaptersTest and the cast dialog in VideoPlayerTest would not have happened yet. I need to check that until idles before it tests the condition. The existing assertions pin this down, so they should pass unchanged.